Request targeting tracks the current variant with a generic pass-through filter. It holds no real notion of variant nesting, so the current owner can come out wrong when a request walks nested variant nodes. I want the current variant to follow the nesting correctly.

Right now RequestTargeting keeps its current variant in `owner`, a PassThroughFilter. Its siblings `range`, `device` and `gate` decide which nodes are enabled, while `owner` only has to record which variant the traversal is inside. A filter is the wrong fit for that job. What I need is push-on-enter and pop-on-exit semantics, so that leaving a nested variant brings back the outer one instead of losing it.

I'll swap the field for a VariantStack, which is a TypedStack over VariantNode whose compute returns the item itself. The top of the stack is then simply the innermost variant. Reusing TypedStack fits better than adding ad hoc state to the filter. I'll also update the class javadoc to name the new type. Callers that read or drive `owner` probably need to move to the stack's API, and I still have to check those.

Tests should cover nested variants, confirming the outer variant comes back after the inner one is popped. They should also cover the empty stack at the root, where no variant is current.